The patient-record tests can pass even when the record screen misbehaves. After a medication order or a custom management level is saved, they only check that its text appears somewhere among the screen's texts. A row pushed out of view, or squashed to nothing, still counts. The admission-edit test also uses only the first ward, and it accepts the new address anywhere on screen. The tests should prove that a saved order and level sit in rows the user can actually see. They should also prove that an edited address reaches the address field, for a patient in another ward of the user's hospital.

Right now the order test saves a frequency and asserts that `screen()` contains "8次/天" and "已停止". The level test asserts "自定义", "4.4-8.0" and "执行中" the same way. `screen()` probably gathers every text view in the tree, including RecyclerView children laid out past the list's bottom edge or with no height. So these checks cannot tell a visible new row from one the user would have to scroll to, or could never see. That gap is the real problem: the user cares whether the saved entry is in front of them.

I want a small private helper in the test that takes a list id on `record`. It walks the RecyclerView's current children and keeps a row only if its height is above zero and its bottom is no greater than the list's own height. It then joins the texts of the kept rows through `AppRun.texts`. A partly clipped row is left out on purpose, because half a row is not something the user can read. I keep the existing screen-wide assertions and add this stricter one for `rv_list` and `rv_level`, so a failure still shows what the screen held. Scrolling the list in the test is the other option, but I reject it: it would hide exactly the fault I want to catch. If the new checks fail, the app code that places or sizes these rows probably needs a fix too, and that still needs a look.

For the admission edit, I move the test to "内分泌二病区" and open bed 404, room 504, patient 孙丽. That covers a ward other than the first one the user can pick. The old check also required "ZY0000501", which belonged to the previous patient, so I drop it. I compare the text of `tv_address` exactly with "示范市滨江路8号" instead of searching the screen. This pins down that the saved value lands in the address field and not merely in the form's leftover input. It needs `assertEquals` imported, and I should confirm that `TextView`, `RecyclerView` and `View` are already imported.

The tests should pin down three things. A newly saved order's frequency is in a fully visible row of `rv_list`. A custom level's range is in a fully visible row of `rv_level`. The info tab's address field shows the edited address after saving.